The form, page and group classes disagree on what they call the name parameter in their Section-style constructors. It shows up as nm, _name, str, role, a_name, ext_names and so on. Reading and comparing these classes is harder than it should be. All of them should call it name so they read the same.

In this group class, the convenience constructor takes a single String called nm. It delegates to the array constructor with a null array, then sets the inherited name field to a one-element array holding nm. The array constructor takes String[] nm and passes it to super. Nothing is wrong with the behaviour. The parameter name just differs from the other classes, which variously use _name, str, role, labelName and nameConstant.

Once I rename the parameter to name, it shadows the inherited field. So the assignment has to become this.name. Otherwise it would try to assign a String[] to the String parameter and would not compile. The array constructor only forwards its argument to super, so renaming it there is safe. The same rename goes across the sibling Form, Page and Group classes. There is no runtime change, so a compile plus existing construction tests checking that name ends up as the one-element array are enough.